The HeadBar view ignores the background colour set in layout XML through hBackgroudColor. A bar declared with a colour such as #ff0093e8 does not show that colour. Screens need the header to match their design, so the colour given in the layout must appear as the bar's background.

In loadAttrs, HeadBar reads hBackgroudColor with TypedArray.getColor, which returns a packed ARGB int. The constructor then passes that int to setBackgroundResource, which treats it as a resource ID. An actual colour value like 0xff0093e8 is not a valid drawable ID, so the attribute never takes effect. The fallback is also wrong: it passes R.color.white itself as the default colour value, which is a resource ID, not a colour.

The fix is to call setBackgroundColor with the value already read, so the background becomes a ColorDrawable of that colour. The default should resolve R.color.white through context.getResources().getColor, the same way titleColor already resolves its black default. Changing the read to getResourceId instead would break literal hex values in layouts.

A test should build a HeadBar from an attribute set with hBackgroudColor set to #ff0093e8 and assert that the background ColorDrawable reports 0xff0093e8.